The app-action item click listener refers to the view holder by an unclear short type, `l.f.a.e.a`, and reads the bound item through an unreadable accessor, `y()`. It should use the readable adapter-delegates view-binding holder type and its item getter, matching the other list click listeners and binders, so the code is understandable and consistent.

AppActionItemClickListener keeps an `l.f.a.e.a` holder. On click it casts the owner's `callbacks.onClickListener` to Kotlin's Function1 and invokes it with `holder.y()`. That call passes the holder's current item to the callback. The type and method names say nothing about what they are. The sibling listeners and binders are moving to `AdapterDelegateViewBindingViewHolder` with `getItem()` and `getBinding()`, so this file should follow the same pattern.

I'll import the readable holder type and use it for both the field and the constructor parameter. I'll swap `y()` for `getItem()`. The Function1 cast already uses the readable Kotlin interface, so it stays. Behaviour doesn't change. The item is still read when the click happens, not when the holder is bound, so a recycled holder passes its current item.

The constructor signature changes, so I still need to check that its caller in AppActionItemSetup passes the new holder type. A test should confirm that a click delivers the holder's currently bound item to the callback.